Only the directory tests get a fresh EventBus between tests today. Screens from earlier tests are never stopped, so their fragments stay registered on the default bus. In any other test class they can swallow events and sticky filters meant for the current test's screens, which makes results depend on test order. Every test built on the shared app test base should start and end with a clean bus.

DirectoryTest currently has its own freshEventBus method, annotated with both @Before and @After. It uses reflection to null EventBus's static defaultInstance, so the next getDefault() builds a new bus. The problem it guards against is not specific to directory screens. Any Robolectric test that leaves activities running leaves subscribers on the default bus, and the other test classes extending AppTest probably share the same exposure. Copying the method into each class would work, but it would duplicate the reflection hack and be easy to forget in new tests.

So I'll move the reset into AppTest. Its existing @Before setup, which already clears static state such as CommonUtilities lists, the ad singletons and the paid flag, will call freshEventBus. The method itself will carry @After. Subclasses then inherit both resets, and DirectoryTest can drop its copy along with the now-unused EventBus, Before, After and Field imports. One caveat is that a subclass must not declare its own method with the same name, or it would override the base version. A test should show that directory tests still pass when run after other suites.